The SDK still imports ApplianceController, CookProgram, CookTarget, SlottedCookTarget, TimerTarget and related types from the old com.syrerex namespace, while the rest of the code lives under com.zensaro. Imports should point at com.zensaro so the code is consistent and compiles against the renamed packages.

This file is in com.zensaro.sdk.cloud.local, and three of its imports already use com.zensaro: SaberCookProgram, SaberMessageFactory and LocalApplianceController. Yet ApplianceController, CookProgram, CookTarget, SlottedCookTarget and TimerTarget are still imported from com.syrerex. The namespace rename was only partly carried through, so the file mixes two package roots. If those types now live only under com.zensaro, the file will probably not compile. The fix is to switch each remaining com.syrerex import to its com.zensaro counterpart and keep the same simple names, so no code below the imports needs to change. I am not adding typealiases or keeping a compatibility shim, because that would leave the old namespace half alive.

The unrelated my.LogFlags import stays as it is. Other files sharing this package import logging.LogFlags, which is worth a later look but lies outside this rename. The same import swap is needed across the other SDK and companion files that still use com.syrerex. A notifications file also imports SdkJuneNotification and toExitTrigger from com.syrerex.sdk.cloud.notifications, the old-namespace counterpart of its own package; since it is already in com.zensaro.sdk.cloud.notifications, those imports can simply be dropped. A clean build, plus a search that finds no remaining com.syrerex references, is what pins this down.